The email-building code for kick count sessions uses variable names that mislead readers. The loop over kick count sessions calls each session a contraction, the kick total is named as though it were text when it is an integer, and the time since session start is named in seconds though it holds milliseconds. A comment has to warn about that last one. The code should read truthfully, so later edits to the kick count email are not led astray by wrong names. The generated email must not change at all.

In the method that builds the HTML list of kick count sessions, the loop takes each KickCountSession from sessionList and names it aContraction. It then reads the start time, elapsed seconds, note and kick count from it. The name is probably left over from the contraction side of the app. Someone reading the email code could easily think contractions are being formatted. Renaming it to aSession matches the type and the surrounding sessionList and count naming.

The single-session method has two more misleading names. Its neighbours sessionStartDateTxt, sessionStartTimeTxt and sessionDurationTxt really are strings, so the Txt suffix fits them. sessionKicksCountedTxt, though, is an int from kcs.getKickCount() that goes straight into String.format with %s. I will drop the suffix and call it sessionKicksCounted, so the name no longer claims it is text. In the per-kick loop, secsSinceStart is a difference of two getMillis() values, so it holds milliseconds. The name is only understood correctly because a comment says so, and the next line divides by 1000 into secs, which reads oddly next to a name that already says seconds. Calling it millisSinceStart makes the name carry the unit. The "Holds milliseconds" comment then has nothing left to say, so I will remove it. I will keep the comment about turning it into whole seconds, with its 95400 ms to 95, "01:35" example, because it still explains the division.

I am choosing renames over restructuring. I could fold these values inline or build the kick-time string another way, but the aim is readability with identical output. Any change in how the expressions are evaluated would be a separate concern, with its own risk to the email text. The format strings, the HTML separators, the `&nbsp;` padding and the order of the appends all stay exactly as they are. Only the identifiers in those expressions change. The same kind of cleanup is going into the other classes: the ContractionTimer observable variable and the parameters of isValidContractionEntry, the KickCounter max-session-length names, and the previous and next contraction locals in ContractionEditActivity. This file should be consistent with that effort, but none of those changes depend on it.

The edge cases are about scope. Each renamed local must be replaced at every use inside its block, or the build fails. aContraction is used four times in the loop body, sessionKicksCountedTxt once in the append, and secsSinceStart once in the division. No name leaves its method, so no other file should need to change. I should check that none of the new names shadow or collide with another local or field in the class. A quick search for aSession and millisSinceStart in the file should settle that.

For testing, the useful check is that the output is unchanged. Build a KickCountSession with a known start time, a couple of kicks at known offsets, a kick count and a non-empty note. Then compare the HTML from both the multi-session and the single-session builders against a recorded expected string. That pins down the date, time, elapsed and counter strings, the "Kicks Counted" line, the note block, and the per-kick session time. A kick 95400 ms after the start should still show "01:35".